The web tab screen has two crash-prone spots. When the view is torn down, the WebView is destroyed while it is still attached to its parent. A malformed or empty payload from the page's image-selection bridge call also crashes the app. Both should be handled cleanly without crashing.

In onDestroyView the fragment calls destroy() on binding's webView first and only then removes it from its parent ViewGroup. Destroying a WebView that is still in the view hierarchy is the wrong order: the view tree can still touch it afterwards. I'm reversing the order so it is detached first and destroyed second, and updating the comment to say so. The safe-call chain stays the same, so a null binding is still a no-op.

In the "wfsi" legacy handler, JsonUtils.fromJson is forced with !!, so any data that doesn't parse into SelectImagesJson throws. I considered wrapping it in try/catch, but fromJson already signals failure with null. A plain return@registerLegacyHandler is enough, and it skips startImageSelect. The callback isn't invoked on that path; whether the page expects a reply still needs a look. A test should feed invalid JSON and check that there is no crash and no picker launch.